When an app has used no network since the snapshot was taken, its per-app traffic comes back as the app's full cumulative uid total, not zero. This makes idle apps look like heavy users. Idle apps should report zero traffic since the snapshot.

Right now `getAppTraffic` reads the current uid rx plus tx bytes and compares them with the value stored in `bytesByApp`. It only returns the difference when the current count is strictly greater. When the counter has not moved, the two are equal, the check fails, and the code falls through. Going by the comment, it then returns the full uid total, which is the same path used when nothing is stored. So an app with no new traffic is reported with its whole history. Making the comparison greater-than-or-equal fixes this: equal counts give 0.

The case where the counter is lower than the stored value, as after a counter reset, should still fall back to the full total. So I keep the strict fallback for "less than" and don't clamp to zero. I also update the method comment to describe the three outcomes. A test should pin down three cases. First, equal counts give 0. Second, a larger count gives the difference. Third, a smaller count gives the raw total. A missing package should still give -1. Other callers that might treat 0 specially probably need a look.